In IntroductionFragment, the two helpers called from onViewCreated are named hideLoading and onDragUpArea. One actually sets up the refresh layout and the intro text, and the other fetches the room's teachers. The names match neither job, so readers are misled about what runs on view creation. Give them names that say what they do, with behaviour unchanged and in line with the matching cleanup in the sibling live-room fragments.

Today onViewCreated reads liveRoom from the "liveroomdata" argument. It then calls hideLoading, which configures refresh_layout (header set, loadmore and refresh disabled) and fills tv_live_intro from liveRoom. Next it calls onDragUpArea, which subscribes to LiveApiProvider.getLiveApi().getTeachers(liveRoom!!.roomId, 0) on the io scheduler and stores the result in teachersSubscription. Neither name describes its body; they read like leftover gesture or loading callbacks. I'll rename them initViews and loadTeachers. LiveRoomFragment and QuestionFragment are getting the same treatment with resolveVideoUrlAndPlay, setupStatusBar, refreshQuestions and others, so the naming stays consistent across the live-room screens.

This is a pure rename. The call order stays the same: liveRoom first, then view setup, then the teacher request, so the adapter exists when the list arrives. The comments in onViewCreated that mention the old names need updating too. The existing risk stays as it is: the !! on liveRoom still throws if the argument is missing. I still need to search for other callers of the old public names, since both functions are public. A test only has to show that the fragment still sets up the layout and requests teachers for the room's roomId after view creation.